The helper that gathers all visible text from a view tree is only usable from StartTest. Other Robolectric test classes that extend AppTestBase need the same check on what a screen shows, and they should not copy the helper.

Right now StartTest has a public static `text(View)` helper. It walks a view tree and, for each view whose visibility is `View.VISIBLE`, appends a TextView's text followed by a newline. For a ViewGroup it recurses into each child. Anything not visible, including all of its descendants, is skipped. StartTest already extends AppTestBase, so moving the helper up into the base class makes it available to every subclass. StartTest can keep calling `text(...)` unqualified without any change to its call sites. I prefer this to a separate utility class because the base class is already the shared home for test setup, such as the login helper that sets MyApplication state.

The move has to keep behaviour exactly the same. That means the same visibility check, which treats only VISIBLE as shown, so INVISIBLE and GONE are both skipped. The newline separator and the child order must also stay the same. AppTestBase needs imports for View, ViewGroup and TextView. StartTest then drops its ViewGroup and TextView imports but keeps View, which it still uses. The existing StartTest tests that call `text` should keep passing unchanged, and that is enough to pin down the behaviour.